In the SP configuration helper class, the insert and update methods for send messages, channel configs, client configs and client-province configs all keep their result in a local called isExist. Nothing in these methods checks for existence; the value is whether the insert or update succeeded. One method even carries a comment apologising for the name. This misleads anyone reading or debugging the code. Please give each method's local a name that says what it holds. Behaviour must stay exactly the same: null input or a thrown exception still returns false.

Eight static methods follow one pattern. They are insertSpSendMsg, updateSpSendMsg, insertSpChannelCofig, updateSpChannelCofig, insertSpClientCofig, updateSpClientCofig, insertSpClientProvinceCofig and updateSpClientProvinceCofig. Each declares a boolean local isExist set to false. If the bean is non-null, it assigns the result of the matching service's insert or update to that local. It catches any Exception, prints the stack trace, logs via logger.info and System.out, and returns the local. The value is always a write result, never an existence check, so the name is simply wrong.

The cause is likely copy-paste from an existence-check method elsewhere in the class, where isExist would fit. The comment on insertSpSendMsg, "Despite its name, isExist holds the insert result", shows the mismatch has already confused people. Explaining a bad name in a comment is weaker than fixing the name.

I will rename the local to isInsert in the four insert methods and to isUpdate in the four update methods. That keeps the short boolean-flag style the class already uses, and it ties the name to the operation. I considered one generic name such as result or success for all eight. Operation-specific names read better when several of these methods sit next to each other. I also considered dropping the local and returning directly from inside the try. That would restructure the control flow around the catch, which is more than this rename needs. I am keeping the local and the single return at the end.

The comments need attention too. The "Despite its name" sentence on insertSpSendMsg no longer applies. I will keep only its factual part: the value stays false for a null bean or when the service throws. The comment in updateSpSendMsg saying the local holds the update result still reads correctly with the new name. The "A null bean is skipped and reported as false" comments stay as they are. The log and console messages are untouched.

These names are method locals, so no caller, signature or return type changes. Any other isExist in the class, such as in an existence-check method, should keep its name where it is accurate. I need to confirm I only touch the insert and update methods. Behaviour is the same in every case: a null bean returns false without calling the service, an exception returns false after logging, and otherwise the service's boolean passes through unchanged.

A test should pin down those three cases for at least one insert method and one update method:
- with a null bean, the result is false and the service is never invoked;
- when the service throws, the result is false;
- when the service returns true or false, the same value is returned.

The services are static fields here, so injecting a stub may need some setup. I still need to check how they are wired before writing that test. Since the change is a rename, the main goal is that these existing behaviours do not move.